Opening an ftp:// address quietly stores the connection details, and then nothing lets the user see or change them. There is no way to type a host, port, user or password by hand, or to fix a wrong password before connecting. The address should instead open an FTP connection form with Host, Port, User and Password filled in where known, plus a Connect action that logs in with whatever the form holds.

Today the page builder switches on the command id to lay out each built-in page, and there is no case for 53356. An ftp:// address only fills the static Page.ftpParams (index 2 is the port, index 4 the password), and the login runs only when 53352 is invoked as a command. I'll add a 53356 case titled "FTP" that lays out one input per field. Each input is keyed "1" to "4" to match the ftpParams index and is labelled from a small FTP_FIELDS table whose slot 0 is unused. A null entry shows as an empty string. After the fields comes a Connect link to Config.commandUrl(53352). I'm keeping ftpParams as the single source of truth rather than having 53352 read formValues, since the connect path probably already reads ftpParams. For that, submit() has to copy the typed value into ftpParams when the current url is 53356, parsing pendingInput as the index. That parse is fine because the only inputs on this page are those numeric keys.

The page reads ftpParams[i], so I still need to confirm that ftpParams is allocated before this page is laid out. I also need to check that opening an ftp:// address navigates to 53356 instead of only setting the params. Tests should cover two cases. First, an address carrying credentials opens the form, and Connect lists the remote files. Second, a bare address, with host, port, user and a wrong password typed into the form, ends in an alert starting with "530".